Editing a saved address from the manage-address list does not update it. Saving the edit form always goes through the add path, which creates a new address. The form also fills only doorplate, name and phone, so the region has to be picked again. Editing should change the existing address in place.

Right now MinePresenter.addLocation builds a map of name, phone, the region ids, address and isDefault, then posts it to xApi().addLocation. It has no way to say which address is being edited, so the server creates a new one. The edit form takes the address id from the "bianji" extra and uses it only to load the form. It never passes the id to the save.

The backend probably updates an address when an "id" field is present, so I'll give addLocation a trailing String id and put it in the map only when it is non-null. The add flow then sends the same request body as today. A separate update method would mostly duplicate this one. The validation order stays the same. Edit mode still fails the -1 province check unless the form also fills the region ids from bianjiResponse. That means new getters there and new assignments in AddLocationActivity. A test should edit from the list twice, once toggling the default, and check that there is still one address with the same id and the new street.